Some question sets, such as the grab-points questions, are for VIP members only. Right now the app has no popup that offers them to a user without VIP. We want a dialog that names the set, says VIP unlocks it, and lets the user open the purchase screen or cancel.

SlipDialog is the singleton that holds the app's popups of offers and notices. showOpenYhjfDialog only tells the user that a feature is not open and gives a single "知道了" button, so nothing leads to buying. The home page click handling is being moved onto HomeTwoFragment. It probably needs a separate popup for VIP-only sets that points toward payment rather than just explaining.

I'll add a method next to showOpenYhjfDialog that builds it the same way with AlertDialog.Builder. It takes the activity and the set name for the title, with fixed text "开通VIP后即可使用". The positive button "立即开通" hands off to VipPurchaseLauncher.launch with a fresh Intent, and "取消" simply dismisses. Going through VipPurchaseLauncher, rather than starting UserBuyActivity directly, keeps the route to the purchase screen in one place. A test should click the positive button and check which activity is started next, then check that cancel starts nothing.